The network-change receiver in WanServiceManager and the connectivity lookup in NetworkCheckTask both use hard-coded framework strings for the connectivity action and system service. The same values should come from the Android SDK's own names, so typos can't creep in and the intent stays clear to readers.

Today WanServiceManager, when it has a context and a networkReceiver and the receiver is not yet registered, builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", registers it, and sets receiverRegistered. NetworkCheckTask reselects the channel, then asks the context for getSystemService("connectivity") and schedules a retry if the active network is connected. Both strings match the values of the framework constants, so behaviour is correct. The problem is that nothing checks the literals: a misspelling would quietly register a filter that never fires, or hand back null and throw.

I switch to ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Each one needs an import, ConnectivityManager here and Context in NetworkCheckTask. I keep the resolved values and the registration guard exactly as they are, so behaviour does not change. Any test only needs to confirm that the filter still matches the connectivity action and that a connected network still triggers scheduleRetry.